The naming around Wink hub clients is misleading. The registry looks clients up by hub id through a method and map named as if they held devices. Inside the client, the hub id, account and token are named as if they were a device, device info and token provider, while per-device methods take a "hubId" that is really a device id. Rename these so the code says what it holds.

WinkClientRegistry keeps a map called devices from hub id to WinkApiClient and returns entries through getDevice. Callers such as DeviceManager and DeviceRouter therefore read as if they were fetching a device when they get an API client. Inside WinkApiClient the fields deviceId, deviceInfo and tokenProvider actually hold the hub id, the Account and the AuthToken. Meanwhile setBrightness and setMaxSetPoint take a parameter called hubId that is put into the device URL, so the two ids are named the wrong way round. I want to rename the registry's map to clients and its getter to getClient, and rename the client's fields to hubId, account and authToken. The per-device parameters become deviceId.

This is a rename only, with no change in behaviour. I keep registerDevice and unregisterDevice as they are, because they do take a HubDevice. Every caller of getDevice has to change with it: DeviceManager, DeviceRouter and this test, which uses it in the registration helper and in the token-refresh assertion. The test should go on pinning the same things: the stored token is refreshed, and the client looked up by WinkStandIn.HUB_ID still returns devices.